When a "ProduitAdd" push notification is tapped, the app should open the product screen reached through the main menu. That screen should receive the product id the notification carries. Today both notification paths point at the home screen instead. A tap on a new-product alert should land the user where products are actually shown.

In MyFirebaseMessaging the tap intent is picked by message type. Chat types go to the chat screens, the challenge type goes to MainChallenge with id "1", and "ProduitAdd" builds an intent for MainHome with the notification's target put in the "id" extra. Anything else falls back to SplashScreen. This same branching appears twice, in two separate notification-building paths. Both send "ProduitAdd" to MainHome. The destination should be MainMenu, which is probably now the entry point that handles the "id" extra. I still need to check that MainMenu reads "id" the same way.

I'll change the target class in both branches together, because updating only one would leave the two notification paths behaving differently. I'll keep the "id" extra and the other branches as they are. I'll also swap the MainHome import for MainMenu. If nothing else in the file uses MainHome, that import would otherwise be left unused. A test should post a "ProduitAdd" message through each path. It should then check that the pending intent's component is MainMenu and that its "id" extra equals the target.